The second request in TestControl, the AccountNewLoginNew login call, reports success with an empty string for every HTTP response, error statuses included. It is also never registered with the call manager. It should pass the real response body on success, report failure on error statuses, and be tracked like the first call.

Right now the AccountNewLoginNew call's onResponse calls interfaceCallback.success("") no matter what came back. A 4xx or 5xx looks exactly like a good login, and the caller never sees the parsed body. onFailure already calls fail(), so only network-level errors are reported. The first call registers _call with ActivityCallUtils.getCallManager().addCall after enqueue, but this one doesn't, so it probably isn't cancelled when the activity goes away. I'll bring it in line with that pattern.

I'll branch on response.isSuccessful(). On success I pass response.body() to success(); otherwise I call fail(). I'll add the addCall after enqueue, matching the first method's ordering, and fix the stale comment there that says GET_TECT_BANNER_LIST3 doesn't register. A body can be null even on 2xx, and I'll still pass that through. Tests should cover a 200 that delivers the body, a 500 that triggers fail(), and the call being registered with the manager.